On the union detail screen, when loading a list fails, the failure is silently ignored. The list just keeps whatever it showed before, and the user gets no hint that anything went wrong. Users should see the error message whenever one of these requests fails.

In UnionDetailActivity, there are four callbacks that fill the adapter. Two sit on one branch and two on another, and each pair has an if/else. On success each one calls adapter.setData. All four error(String message) overrides are empty, and a comment above the first says outright that errors are ignored. So the message the request hands back gets dropped.

I want each error handler to pass that message to showErrorMessage. I'm assuming this comes from BaseActivity, which this class extends, but that still needs a check. Going through the shared base helper keeps these errors looking like errors on other screens, and it is better than building a Toast or dialog in each callback. The list should still keep its old contents on failure, so I won't clear the adapter. I'll update the comment so it no longer says errors are ignored. A test should force each of the four calls to fail and check that the message appears and that the adapter data is left alone.